Every ad module has to cast whatever the shared ad-object accessor returns before it can use the cached interstitial, video or native object. These repeated casts are noise. Module code should get the stored ad object already typed as it expects, with ad behaviour unchanged.

Today every caller wraps getAdView(data) in an explicit cast, as in (AdUnionInterstitial) for the screen ad and (AdUnionVideo) for the video. The same pattern repeats across the other modules. The base accessor probably returns a plain Object, so the cast is pushed onto each call site. My plan is to make the shared accessor generic in its return type so the compiler infers the type from the assignment. Douku passes the result straight into an SDK method, and Java target typing should infer it from the parameter there too. The other option, typed per-ad-kind getters on the base class, would add more surface for no gain. Any base class change still needs a look in the project.

Runtime behaviour should not change. A wrong type still fails with a ClassCastException near the same use, just as the explicit cast does now. A null result still falls into the existing check, so onAdPlayFail(data, "cache error") still fires for a missing screen or video object. The Vivo findViewById casts can go too, but only if the compile SDK provides the generic findViewById; I should confirm that. The main test is that every module compiles without the casts. A play call on an item with nothing cached should still report "cache error".